When a team logo upload is refused by the server, the screen should show the server's message ("上传失败") and the loading dialog should close. Today the refused path is not covered. Personal-info and register-avatar uploads need the same guarantee, because a spinner that never goes away leaves the user stuck.

The team test only covers the happy path. The user taps imgTeamIcon, picks from the album via txtAvatarMiddle, the crop writes three bytes, and the logo lands under /upload/. Nothing checks what happens when the upload endpoint answers with a failure. The likely risk is that the loading dialog shown before the upload is dismissed only on success, so a failure leaves it open. Whether the activities already dismiss it on failure still needs a look. If they don't, they need fixing alongside these tests.

I'll extend the same test rather than write a new one, reusing the existing screen and cropped file. I override StandInServer.UPLOAD to return fail("1", "上传失败") and repeat the pick and crop flow. Then I wait with Backend.await until the latest toast text equals that message, and assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast, not a fixed delay, keeps the check from racing the asynchronous upload. The same check goes into PersonalInfoTest and RegisterTest. RegisterTest gets its avatar steps pulled into a shared helper so both tests can use them.